The ad loaders for interstitial, banner, rewarded, rewarded-interstitial and app-open ads validate their arguments and the SDK callback values through the project's own null-check utility and an ambiguously named parameter-check helper. The wanted outcome is that all loaders use the Kotlin runtime's standard not-null checks, with a helper name that says it checks for null. The checks should still reject the same values, under the same names. This keeps the code consistent with the rest of the Kotlin-based codebase and drops a duplicate in-house utility.

Today each loader's `load(Activity)` rejects a null activity through `NullChecks.checkParameter`. The load callbacks use the same helper to reject a null ad or a null `LoadAdError`. `NullChecks.checkExpressionValue` rejects a null `getMessage()` result before `notifyFailed` runs. The constructor validates `oid`, `adUnit` and `adUnitListener` through `StringBuilderHelper.checkParameters`. The `util.NullChecks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am also renaming the constructor helper to `checkNotNullParameters` so its name states its purpose.

I am keeping every name string exactly as it is, including "adError" for the `loadAdError` parameter and "adError.message" for the message, so error text keeps the same wording. I am also leaving the order alone. Constructor validation still runs after `super(...)`, and the null check in `load` still comes before `super.load(activity)`. The exception type thrown by the Intrinsics checks probably depends on the Kotlin runtime version, so I need to check whether anything catches the old exception type.

This has to land across all five loaders together, and the helper rename has to be made inside `StringBuilderHelper` itself. I also need to search for any remaining users of `NullChecks` before deciding whether that class can go. Tests should pin down three things. A null activity passed to `load` fails and names "activity". A null message in `onAdFailedToLoad` fails instead of reaching `notifyFailed`. A null ad in `onAdLoaded` never reaches `notifyLoaded`.